On a B01 tag's light settings screen, the light can show as off when the tag never switched it off. If the tag answers an off order with an error code, which its firmware can do, the screen should keep showing the light as on, with the lit logo still visible, because that is the tag's real state. Only the tag's success answer to the off order, `<LIGHTOFF,0>`, should turn the light off on screen. A regression test should run the whole path: bind a tag, link it, turn the light on, have the tag refuse the off order, then turn it off properly.

The light screen, B01LightSetActivity, learns about the tag's answers through EventBus. BLE replies arrive as EBFragment events that carry a code, the raw reply text, the tag's mac and its BLE name. For the off order the reply takes the form `<LIGHTOFF,n>`. I suspect the screen's handler only checks that the reply is a LIGHTOFF and then sets the device info's ledStatus to "off" and hides iv_lightLogoBg, without reading the number after the comma. If so, a reply such as `<LIGHTOFF,10>` makes the screen say the light is off while the tag still has it on. I need to confirm this in the handler itself before I change anything.

The fix I want is to read the status field and treat only 0 as success. Any other value should leave ledStatus and the logo's visibility as they are. I prefer that over changing the state as soon as the off order is sent and rolling it back on an error. The screen already waits for the tag's answer before it shows the light as on, so waiting for a success answer before showing it as off is consistent. The LIGHTON path probably uses the same reply format, so I should check whether it needs the same guard. I will keep this change to the off order, since that is the case the test covers.

There are a few edge cases. A reply with no comma, or with a field that is not a number, should not count as success. A reply whose mac belongs to another device should be ignored, as the handler probably does already. The switch also ignores a second tap for about 0.6 s, so a test that taps it twice has to wait past that window, or the second tap does nothing and the test fails for the wrong reason.

The test belongs in BleDevicesTest, next to the other BLE flows. It picks the B01 from the made devices and binds it through `/service/device/info/lost/bind`. It stores a steady light mode with seven colours through the led setValue endpoint, so the screen has real settings to load. It opens HomeActivity and waits for one device in the list. It then opens HomeB01DeviceAct and waits for the online text, lang_key_296, to be sure the tag is linked. After pausing and stopping that screen, it opens the light screen with the deviceCode extra. The test needs to read the screen's device info, so the screen has to expose it through getInforDTO; I still need to check whether that accessor exists or must be added.

The test steps are these. It waits for the info to load, taps open_li, and waits until ledStatus is "on". It then posts an EBFragment with code 1563 and `<LIGHTOFF,10>` for the tag's mac and BLE name. It asserts straight away that ledStatus is still "on" and that iv_lightLogoBg is still VISIBLE; the post is synchronous, so no waiting is needed there. It sleeps 600 ms, taps open_li again, and waits for "off". Here the simulated tag answers `<LIGHTOFF,0>`, and the logo must then be GONE.

The test needs new imports for View, EBFragment, B01LightSetActivity, HomeB01DeviceAct, LangComm and EventBus. The check after the refused answer is the one that catches the bug. The final off step shows that the guard does not block a real success.